The editor's confirm button carries its own copy of the save logic: it holds every piece of editor state and builds the alarm itself before passing it to the callback. Another existing save action already does this. I want confirm to reuse that save path so both stay consistent. The button must still mark the editor as saving and deliver the alarm only once.

Right now `ConfirmAction` keeps ten public fields: the callback, the time picker state, the original alarm, and the repeat, label, sound, vibration, flash light, gentle wake and snooze length values. In `get()` it checks `saving`. If that is false, it sets it to true and calls `callback.invoke(Objects2.buildAlarm(...))` with all of those fields. This is the same work `SaveAction` takes the same arguments for, so I am keeping two copies of the "build and hand off" step. Those copies can drift apart if one of them gains a new field or a different build call. I'll have the constructor build a `SaveAction` from the same arguments and have `get()` call `action.get()` inside the existing guard. The constructor signature stays as it is, so callers don't change. I'm keeping the once-only guard in `ConfirmAction` rather than moving it into `SaveAction`, because other users of `SaveAction` probably don't want that behaviour.

Before I rely on this, I need to confirm that `SaveAction.get()` really calls `Objects2.buildAlarm` with the same arguments in the same order and passes the result to the callback. If it does anything extra, confirm would pick that up too. Dropping the public fields could break any code that reads them from a `ConfirmAction`, so I need to search for such uses. A test should check three things: the first `get()` invokes the callback exactly once with the built alarm, `saving` becomes true, and a second `get()` does not invoke the callback again.